The hook-swinging player class is hard to follow because several names say something other than what they mean. The field that holds the hook's extension is called a timer. The line sprite drawn from the player to the hook is referred to as if it were a right-side HUD element. The hook-contact callback on actors is named as though it were a collision-solidity test. The flag marking an item destroyed by a bomb reads as "persistent", and the global bomb request reads as a hatch request. I want these to read for what they are, with the game playing exactly as it does now.

In this class the field `timer` is not a timer. It is set to 15 at init and when the hook is reset. It grows by `speed` each tick while the hook travels, and it scales the `Util.sinScaled`/`Util.cosScaled` offsets from the pivot `aimX`/`aimY`. When it drops back to 15 or below, the catch is resolved. The comment beside it already says "hook length". I am renaming it `hookLength` so the geometry in the direct-mode branch (`aimY + (hookLength << 8)`) and in the swing branch reads directly. Every use is inside this class, so the rename is contained here.

`GameView.rightHud` holds the `LinkSprite` created for actor types 8 and 15. That sprite draws the rope between the player and the hook, and its `frameIndex2` is the swing slot it draws while shown. I am renaming the static to `hookLine` and the field to `lineFrame`. That touches the two launch paths, which enable the line and copy `slot` into it, and the retract path, which hides it and sets the frame to -1. The `LinkSprite` reset default of -1 and its draw call move to the new name in the same step.

The hit loop calls `actor.isSolid()` on each flagged actor the hook box intersects, other than the player, `TimerSprite2`, `FollowSprite` and `LinkSprite`. A true result makes that actor `hitItem`. The overrides in `ItemSprite`, `StepSprite` and `TimerSprite` do much more than report solidity: they snap the item to the hook position and adjust `GameView.player.speed`. `StepSprite` even rolls a random outcome. This is a hook-catch callback, so `onCaught` fits better. The base declaration is probably in `Actor`, and it has to be renamed together with every override. I still need to check for any other subclass that overrides it, because a missed override would quietly stop being called.

`persistent` is set only when `GameView.hatchRequested` is consumed in the item update paths. The item then switches to its destroyed action, and the player is sent to action 6. So it means "bombed", and the request means "bomb requested", which matches the bomb item described in the in-game tip. In this class the only reader is the retract branch, which skips scoring when the caught item was bombed. I am renaming both. The field is probably declared on `Actor`, so that declaration and any reset of it need the same change. I also need to check `PatrolEnemy` and any other sprite that consumes the request.

I considered keeping the old names and adding comments, or adding accessor methods with the new names. Comments already exist on some of these fields and did not stop the confusion. Accessors would leave two names for one thing. A straight rename, with no change to the logic, keeps the behaviour easy to verify. The constants 15 and 7, the `<= 15` threshold, and the -1 sentinel all stay exactly as they are.

Java will catch most misses at compile time, because the old names will stop resolving. The exception is the overridden method, where an override left under the old name would still compile as an unrelated method unless it carries `@Override`. A regression test should pin the observable behaviour. After reset, the hook sits 15 units from the pivot. Retraction at or below 15 hides the line sprite and sets its frame to -1. A caught item whose bombed flag is set is not scored. An item reports itself caught through the renamed callback, so the loop still records it as `hitItem`.